The lifecycle-callback class that tracks whether the app is in the background is hard to read because of its literals. It compares against a bare SDK level of 16 and a bare importance value of 100. It flips booleans with `true ^ x` instead of a plain negation. Its locals have unclear names such as `aVar` and `activityData`. I want the same behaviour expressed in readable terms, so anyone auditing how ad-session visibility reacts to app backgrounding can follow it without decoding magic numbers. No change in logic is wanted.

In onActivityStopped, the class checks `Build.VERSION.SDK_INT >= 16` and then treats the app as not in the foreground when `d().importance != 100`. Here d() fills a RunningAppProcessInfo through getMyMemoryState. The method then walks the sessions from `com.iab.omid.library.applovin.b.a.a().c()`. For each one where f() is true, it checks whether e() returns a view with window focus. Elsewhere the same class negates booleans with `true ^ appInBackground` and `true ^ this.c`. All of this is correct, but the intent behind 16, 100 and the XOR has to be reconstructed by the reader.

I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 100 with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Both are the framework constants for exactly those values, so the compiled comparisons are identical. For booleans, `!x` and `true ^ x` are equivalent, so using `!` changes nothing semantically. I'll rename `aVar` to `adSession`, which matches the name the e() method already uses for the same type. I'll rename `activityData` to `processInfo`, because it holds process info, not activity data. I'll also reword the comments so they no longer restate the literal values. I'm keeping the single-letter method and field names like d(), e(), b, c and d. Renaming them would reach beyond this class, and other code probably refers to them, which I'd need to check first.

Since nothing else references these locals, no other file needs to change. Tests should confirm behaviour is unchanged. On SDK levels below Jelly Bean, a stop never marks the app backgrounded. With a foreground importance, or with a focused ad view in an f()-true session, the app stays foreground. Otherwise it becomes backgrounded. The listener in `this.d` receives the negation of the background state, and each session publisher receives `!this.c`.